The trigger IU implementation refers to its triggerIUType feature by the bare number 11. It does this in the change notification and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties that number to the package metadata. If the metamodel gains or reorders features in the inherited elementary IU hierarchy, the IDs shift and this class quietly reads, writes or notifies on the wrong feature. The accessors should use the feature ID the package publishes for this attribute, so they stay correct when the model changes.

Right now AbstractTriggerIUImpl hard-codes 11 as the feature ID of triggerIUType. setTriggerIUType fires an ENotificationImpl with that literal, and the four reflective methods each switch on case 11 before falling back to super. The value is only right while AbstractElementaryIUImpl and its ancestors contribute exactly eleven features ahead of this one. Any change to the inherited feature count silently misroutes reflective access. Listeners would also get notifications naming the wrong feature. The compiler can't catch any of this, because it is just an int.

The fix is to switch on the per-class feature constant from BelneToPackage, ABSTRACT_TRIGGER_IU__TRIGGER_IU_TYPE, everywhere the literal appears. One alternative would be to look the ID up at runtime through eClass().getFeatureID or eDerivedStructuralFeatureID. That works for the notification, but a switch case needs a compile-time constant, and the sibling classes are being converted the same way: ordering, hierarchy, repetition, captcha, rating. Using the package constants keeps all of them consistent. I have to confirm that BelneToPackage actually declares ABSTRACT_TRIGGER_IU__TRIGGER_IU_TYPE as a static final int equal to the real position. If it is not a compile-time constant, the switch won't compile. I also need to check that the import is present in this file.

Behaviour should not change if the constant resolves to 11 today. A test should pin this down. It should check that eGet, eSet, eUnset and eIsSet go through the EStructuralFeature for triggerIUType. It should check that eUnset restores TRIGGER_IU_TYPE_EDEFAULT and that eIsSet then reports false. It should also check that a listener receives a SET notification whose feature is the triggerIUType attribute, with the old and new values.